Saving a battle into the second save slot misbehaves when the first slot has never been used. The game should write that save into the second slot and leave the first one empty. Instead, the data ends up in the first slot's place, so the title screen's load list and resuming from a slot no longer match what the player chose. The save tests never catch this, because they always fill the first slot before the second. The tests should cover that order, check which slot holds which turn, and confirm each slot resumes the right battle.

The record write in GameCanvas first tries `getRecord(recordID)` and then `setRecord`. If the record does not exist yet, it catches `InvalidRecordIDException` and calls `addRecord`. A record store hands out the next free ID, not the one asked for. On an empty store, a save meant for slot two therefore becomes record 1. In SaveTest, slot n is read as `record(n)`, and `loadSlot(0)` resumes what `record(1)` holds. So the player's choice of slot silently turns into "whichever record comes next". The fix I want is to pad the store with empty records while `getNextRecordID()` is still below the wanted ID, and only then add the real one. That way the new record lands exactly on its slot's ID.

I considered a separate record store per slot, or always creating both records up front. Both change how existing saves are laid out. Padding only on the missing-record path touches nothing when the records already exist. Its one side effect is a zero-length record 1 when slot two is saved first. That placeholder has to read as an empty slot: no turn in the load list, and no overwrite question when it is later saved over. I think the slot reading already copes with an empty record, but that still needs a look. The tests will show it, because saving into slot one afterwards must go straight through without the confirm text.

SaveTest is why this bug never surfaced. Test b saves at turn 2 with the cursor left on the first entry, and test c moves down to save turn 3 in the second. I am reversing the order. Test b presses DOWN before FIRE, so the first save goes into slot two. It then asserts that `record(1)` is either null or zero-length, and that `record(2)` carries the header bytes 1, 2, 0 and a length field equal to the rest of the data. Test c saves turn 3 into slot one without moving the cursor, expects `record(1)[1]` to be 3, and expects `slotTurn` to read 3, 2. It then moves down onto the full second slot, declines the overwrite question, and checks that `record(2)` is byte for byte unchanged. The test names follow the new order.

The later tests follow from that layout. Test d expects `slotTurn` of 3, 2 both before and after the restart through quit, with both chapters still 1. Test e expects slot 0 to resume the turn-3 battle and slot 1 the turn-2 one. Test f's chapter-two save still goes to `record(1)` with a confirm, because that slot is full by then.

The private `battleMenu` helper moves into Phone as a static method, because the music-switch check in StartTest needs the same "left soft key, walk `menuCursor` to an entry, fire" sequence. Phone is not a test class, so the phase check there throws an `AssertionError` with the phase in its message rather than using `assertEquals`. Every call in SaveTest becomes `Phone.battleMenu`. The loop still presses DOWN or UP one step at a time, since a held key repeats in that menu.

What the tests must pin down is the mapping from slot to record ID when slots fill out of order. That means an empty first record after a second-slot save, and the right turn under each slot in the list, both live and after a restart. It also means each slot resumes its own battle, and an overwrite declined on a full slot leaves its bytes unchanged.